Several payment SDK tests each repeat the same boilerplate. They build the payment activity with an intent carrying a page type and its data, run it through setup, idle the main looper, and cast the fragment found in the frame. The certificate-error page test does this too. This setup should live in one place, so page tests stay short and consistent and a change to how pages open only has to be made once.

The certificate page test opens the activity itself. It builds an Intent for CreditPaymentActivity with the "CreditPaymentType" extra set to PageType.certificateErrorDescription and "CreditPaymentData" set to the args, builds it with Robolectric, calls setup, and idles the main looper. Its page helper casts the fragment that getSupportFragmentManager finds at R.id.frameLayout. ThreeDSecureTest repeats the same sequence, and GatewayTestBase.startPayment and the example run do the launch half of it. The shared base class is the natural home for this, because every one of these tests already extends it.

In GatewayTestBase I'm splitting the launch into launch(intent). On top of that sit openPage(type, args), which builds the intent and returns the activity, and shownPage(payment), which returns the fragment in the frame. I'm also moving messageOf up from CreditPaymentTest. The certificate test then simply returns openPage(...) and casts shownPage. After that it no longer needs the Intent, Robolectric and RuntimeEnvironment imports. It still uses shadowOf and Looper elsewhere, so those imports stay. Behaviour has to stay identical, including the same extra keys and the looper idle after setup, so the existing assertions should pass unchanged. No new test is needed.